Multipart messages are not parsed correctly when the Content-Type header's boundary parameter does not look exactly like `boundary="XYZ"` as the last thing on the line. An unquoted boundary (`multipart/mixed; boundary=part`) or a quoted one followed by more parameters (`multipart/related; boundary="part"; type="text/plain"`) yields a wrong boundary string. The body text and attachments then come out wrong. The same fragile parsing applies to the alternative boundary of nested parts. Messages should be read correctly whatever legal form the boundary parameter takes.

Right now, when a header is content-type with a multipart value, the code finds the first '=' in the value. It then finds the first '"' after it and takes everything from just after that quote up to the end of the value minus one character. That only works when the boundary is quoted and the closing quote is the very last character. With `boundary=part` there is no quote, so indexOf returns -1 and the substring starts at 0: it is the whole header value minus its last character. With `boundary="part"; type="text/plain"` the result drags in the rest of the parameters. The '=' search is also naive, because any earlier parameter with an '=' would be mistaken for the boundary.

I want to locate the parameter by searching the lowercased value for "boundary=". Then one small helper, boundaryValue(text, index), reads the value starting at that index. If it starts with a quote, it returns everything up to the next quote. Otherwise it returns the token up to the next ';' or whitespace, or the end. Splitting with a limit of 2 and taking the first piece covers the "no terminator" case without extra index checks.

The alt-boundary code further down has the same shape. It finds '=' and then pairs of quotes in either nextLine or this.line. An unquoted value there would make index3 -1 and produce garbage, or throw if no closing quote exists. I'll route both branches through the same helper, starting just past the '='. Those branches still find '=' in their existing way, and I'm leaving that alone for now.

A test should deliver two multipart messages that share the same parts but differ in header form: one with a bare `boundary=part`, and one with a quoted boundary followed by a `type=` parameter. It should assert that each reads back "Body text" as the message text, with exactly one attachment named notes.txt.